The public field on GameScreen that holds the current animation frame is named pillarFrame. It is not pillar-specific, though. The field's own comment says drawField, Bush, Shot and Crow all use it as scratch. Bushes, shots and crows write crow, shot and bush frame numbers into something called "pillar", which misleads anyone reading those classes. The call sites are also cluttered with redundant parentheses and a pointless "0 +" in the array indices. I want the field given a name that matches how it is actually used, and those expressions made readable, with rendering behaviour exactly as it is now.

Today GameScreen exposes one public int, pillarFrame. drawField sets it to 7 * phase / trackLength, and per the nearby comment that gives 0 to 6 for phase below trackLength, inside the 7-entry offset tables. It then uses the value to pick pillar images and offsets. Bush, Shot and Crow each overwrite the same field with their own distance-based frame and clamp it: Bush to 0..7, Shot and Crow to 0..5. They then index screen.sprites with it. The field comment already says each user sets it before use, so nothing carries between objects. The name is the only thing tying it to pillars.

The problem is naming, not logic. A reader of Crow sees screen.pillarFrame feeding sprites[8 + ...] and reasonably wonders whether crows depend on pillar state. I'll rename it to frameIndex, a neutral name that fits every user. I considered splitting it into a local variable in each method, which would make the scratch nature explicit and remove the shared mutable field entirely. That is a bigger behavioural surface to reason about, though, and the field is public, so something outside these four classes might read it. A pure rename keeps the scope tight. The comment on the field stays; it already describes the scratch usage correctly.

While touching every use, I'll strip the noise. The outer parentheses around assignments go, the parentheses inside array subscripts go, and pillarImages[(0 + pillarFrame - 3)] becomes pillarImages[frameIndex - 3]. I have to be careful that removing parentheses never changes evaluation order. In Bush the long expression keeps its internal grouping around (distance - screen.scrollDistance) and the denominator product, and only the outermost wrapper goes. In Crow, 4 + 3 * frameIndex / 5 evaluates the same with or without the wrapper, since multiplication and division bind before addition and run left to right. Integer truncation in 7 * phase / trackLength is unaffected because the operand order stays the same.

Other files must change in step: Shot, Bush and Crow all reference screen.pillarFrame and won't compile otherwise. Anything else in the project that touches the field still needs a look before I'm done; a project-wide search for pillarFrame should come back empty afterwards. The tables pillarOffsetX, pillarDropY, centerOffsetY and sideOffset keep their names, since they really are pillar data.

Edge cases are the same as before and I'm not altering them. drawField draws the small pillar images only when the frame exceeds 2, otherwise it draws 3x3 rectangles. The side image is skipped for frames 5 and 6 because sideOffset and the side images only go to frame 4. Bush clamps to 7 so that 16+frame and 24+frame stay in range, and Shot's 32 + frame * 2 + frameToggle relies on the clamp to 5. None of those guards moves.

For verification, a rendering check is what matters. For a range of phase values in drawField, and distances for Bush, Shot and Crow, the chosen image indices and draw coordinates should match what they were before the rename. That includes the clamp boundaries and the frame 2/3 and 4/5 transitions in drawField. A compile of the whole project confirms no stale references remain.